The team-rank list adapter's follow and unfollow buttons are still wired to an older response handler, and its own-circle tap path calls an unclear broadcastManager.a(...) instead of the ordinary broadcast send. Sibling list adapters for circles, recruiting and attention lists are moving to one shared callback style for these same follow/unfollow requests. This adapter should match them. On success, the row's follow flag should still flip and the row should redraw. On failure, the user should see the server's error message instead of nothing happening.

In TeamRankAdapter, followCircle and unfollowCircle call ButterflyApi.loadCircleManagers and loadCircleMessages. Each passes an anonymous RXJavaResponseHandler<Object> that overrides handleSuccess. That handler sets rankList.get(position).gzCircle to 1 or 0 and calls notifyItemChanged(position). Nothing here handles failure. Whatever the old handler did on error is invisible from this class, and the adapter gives no feedback of its own. Separately, the click handler for a user's own circle, where MyQuanPrefs.getId().toString() equals vo.ID, calls broadcastManager.a(new Intent("shenqing_yes")). That name is unclear. It should be the ordinary sendBroadcast, which RecruitListAdapter already uses on the same kind of manager.

The other adapters show the target shape. AttentionZdAdapter, CircleListAdapter and RecruitListAdapter each used a different handler type: RXJavaResponseHandler, ButterflyApi.RespHandler and ButterflyApi.HttpResultListener. All of them are switching to HttpAppArrayCallBcak<Object> with the same constructor arguments: Object.class, the activity, and a progress message. Each overrides onSuccess and onFailures(int errorNo, String strMsg) and shows the failure text through ToastUtils.showToastMessage(activity, strMsg). StickTerritoryAdapter uses the object variant, HttpAppObjectCallBcak, for its call. I'll follow the array variant here to match the other circle follow/unfollow callers that use the same two ButterflyApi methods.

I'm not adding more to the success path here. I could add a success toast or a broadcast as RecruitListAdapter does, but that changes behaviour beyond the migration. The success path stays exactly as it is: flip gzCircle and redraw only that row. The progress texts "正在关注..." and "正在取消关注..." carry over unchanged. The only new behaviour is the toast on failure. position is still captured as a final int, so if the list shifts while a request is in flight, the wrong row could be touched. That risk exists today and this migration doesn't change it.

The imports need HttpAppArrayCallBcak and ToastUtils. Once every caller is off RXJavaResponseHandler, its import and probably the class itself can go, but that needs a check across the project. A test should check three things. A successful follow sets gzCircle to 1 and triggers notifyItemChanged for that position only. A successful unfollow sets it to 0. A failure leaves gzCircle untouched and toasts strMsg. Tapping one's own circle should still send exactly one "shenqing_yes" broadcast and open no screen.